The voucher details screen misbehaves when the voucher arrives after the "Loading" state: instead of cleanly switching to the description, "Used" marker, Refresh and "Use voucher" controls, composition can break. The screen should move reliably from loading to loaded and back.

Inside the `Column` of `VoucherDetailsScreen`, when `voucher` is null the code shows "Loading" and then leaves the lambda early with `return@Column`. The rest of the body only runs once `voucher` is non-null and relies on smart-casting after that return. An early return from an inline composable lambda is a known weak spot. The Compose compiler has to close the groups it opened along that path, and some compiler versions have got this wrong. That is probably what breaks recomposition when `voucher` changes from null to a value. I could add `key` blocks or move the loaded content into a separate composable. A plain if/else is simpler: it keeps both branches as ordinary conditional groups, and the smart cast on `voucher` still works inside the else.

Behaviour should otherwise stay the same. The Back button always shows, and the description falls back to an empty string. "Used" appears only when `usageDetails` is non-null. Refresh calls `onReload(voucher.id)` and "Use voucher" calls `onStateChange(true)`. A test should start with a null voucher and assert "Loading" is shown. It should then supply a voucher and check that "Loading" is gone and the description, Refresh and "Use voucher" all appear. Clicking Refresh should pass the voucher's id to `onReload`. Switching back to null should show "Loading" again without a crash.